The click handlers in MainMenuActivity2 build Intent objects that point at other activities, set a class name on them, and then never start them. This dead code makes the handlers misleading and harder to read. It should go, with no change to what a click does.

In this handler, after the rotation animation and the step38 string work, the code creates intent38 and calls setClassName on it with the package name and a long activity class name. It never passes intent38 to startActivity and never reads it again. The alpha animation, the toast and everything else still run the same way. The same pattern of an intent that is built and then thrown away turns up across several versions of MainMenuActivity2. Because the object has no effect, the cleanest fix is to delete it rather than wire it up to startActivity, which would add navigation nobody asked for.

Before deleting it, I need to confirm that intent38 is not referenced later in this run method. I should also check whether Intent is still used elsewhere in the file, so the import stays only if something needs it. A test should check that clicking container3 still rotates it, fades it and shows the toast, and that no new activity is launched.